When a user opens a settings editor such as "Cue labels" or "Symbols" and closes it before its hint shows, the delayed hint timer can still fire afterwards and fail on a background thread. Such failures never surface in the JUnit tests, so the bug goes unseen. Closing an editor early should end its timer quietly, and the tests should catch it if it does not.

The settings editors start a hint timer of about 1.5 seconds. If the editor is closed first, the timer probably still runs and touches a view or fragment that is gone. That fault happens on another thread. The test helpers in AppTest, such as latestDialogTitle and idle, only observe the main looper, so an exception thrown elsewhere kills that thread and the test still passes. Before I fix the timers, I want a helper that makes such faults visible.

I'll add threadFaults(Runnable). It swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since other threads write to it. It runs the steps, sleeps 2000 ms so the hint timers run past their delay, then idles the looper. In a finally block it puts back the previous handler, so other tests keep their own handler. A test like SettingsTest's editorsLeftBeforeTheirHintsShowEndTheirTimersQuietly can then open and close each editor at once, inside the helper, and assert that the returned list is empty. The helper only catches faults that arrive while it is running, which is why the sleep has to be longer than the timer delay.